The section renderers (header, info, markdown and tags) talk to the Compose composer through short, unclear names: parameters typed as z0.k, casts to z0.l_2, and calls such as V, g, i, x, N, X, h0, p(true), p(false) and r. Nobody can tell from the code which group or node each call opens or closes, so changing a renderer safely is guesswork. I want these renderers, and the other composable files that share the pattern, written against the named Compose runtime API. Rendering, skipping and recomposition must behave exactly as they do today.

Each of the four renderers follows the same sequence. It casts the incoming composer to z0.l_2 and opens a group with V and a fixed key. It works out the changed bits through g or i, and skips with N when x allows it. Otherwise it reads P and m for the key hash and locals, then starts a node with X. Inside that node it calls l with the constructor while O is set and h0 when it is not, and it compares H against the key hash before updating. It closes nodes with p(true) and finishes with r, whose result gets a SectionUpdate assigned to its d field. The logic works. What is missing is that none of these names says what it does.

The names correspond to the public composer surface. V is startRestartGroup, g and i are changed and changedInstance, x is getSkipping, and N is skipToGroupEnd. P is getCompoundKeyHash and m is getCurrentCompositionLocalMap. X is startReusableNode, O is getInserting, l is createNode and h0 is useNode. H is rememberedValue, p(true) is endNode, and r is endRestartGroup. In renderMarkdown, T and p(false) become startReplaceGroup and endReplaceGroup. Rather than a wrapper layer that forwards to the short names, I use the runtime's own types directly: Composer for the parameter, ComposerImpl for the cast, CompositionLocalMap for the locals, Function0 and Function2 for the constructor and setters, and ScopeUpdateScope with updateScope in place of the field write. A wrapper would just add a second set of names to keep in sync.

The main risk is the p(boolean) overload, because it maps to two different calls. In renderMarkdown, p(false) closes the replace group around the block loop and p(true) closes the column node, so each call must map by its argument and not by its position. renderHeader opens two nodes, the column and the row, and needs two endNode calls. The title is emitted between them, so it stays in the column under the row. The info and tags renderers each open one node and need one endNode. Everything else has to stay exactly as it is: the group keys, the 6, 8 and 3 masks in the skip test, the third SectionUpdate argument (7, 4, 6 and 5), and the size-once loop over markdowns.

The remaining short names belong to other layers: the layout helpers, W1_2.b, Dv.k.b, and the u9_2 and L4_2 text calls. I leave them for now so this change stays focused on the composer. Several comments still mention O, P, r() and p(true), and they need a look so they match the new call names.

The signature change from z0.k to Composer is visible to callers, and the cast to ComposerImpl means whatever is passed in still has to be that implementation. GroupLayouts, GroupByLayouts and BannerKt use the same pattern and are being moved in step. Any remaining caller that passes the old composer type, along with the SectionUpdate callback that calls back into these functions, probably needs the same update.

A test should render each section type and compare the resulting layout tree with the current output. That covers the header's row-then-title nesting and an empty markdown list that leaves only the title. It should also recompose with an unchanged section to confirm the body is skipped, and with a changed section to confirm it reruns through the stored scope.